In the home page's `join` handler, which signs a shop up for the current performance, the success and failure callbacks reach the page through a captured local copy of `this` instead of the page instance directly. Make those callbacks reference the page directly. Behaviour must stay the same: a success toast and navigation to the show list on success, a fail toast with the error message on failure.

Right now `join` begins by storing `this` in a local `page`, then builds `params` with `shop_id`, `alias` and `performance_id`, and calls `http` with POST. When the result's `code` equals 1, the `then` callback calls `show` on `$refs["uToast"]` and navigates to the show-list URL built from `popularityList["id"]`. The `catch` callback shows the error message. Both callbacks go through `page`. Before the request, the function already reads `this.popularityList` directly. So the alias is a habit carried over from JavaScript, where an anonymous callback's `this` can shift. In this generated class the inner `fun` literals probably resolve `this` to the enclosing class because they have no receiver, but I still need to confirm that the code compiles and binds the same way.

My plan is to delete the `page` variable and use `this.$refs` and `this.popularityList` in both callbacks. I am not switching to a bound method or arrow form, because other handlers in the class probably use the same plain `fun` pattern. Nothing else changes: the `code == 1` check, the toast texts, and the URL stay as they are. A test should check that a successful response shows the success toast and navigates with the right `performanceId`, and that a rejected request shows the fail toast with the server's message.